The composable lambda block that draws the subscription edit screen, the statistics tabs and the categories screen no longer lines up with the screens it calls. The payment plans editor and the edit form now take Compose's own focus requester and focus manager, but the block still types these values as other, unclear types. The statistics branch reads state fields that have been renamed. The categories branch calls a content function that has moved. The block needs to hand each screen the values it now expects so that all three screens build and render again.

Today ComposeLambdaBlock is one lambda class that switches on variant. In the edit-screen variant (variant 2) the constructor takes two values it calls pagerState and pagerState's sibling pagerPosition. These are typed d1.k_2 and d1.e_2. They are stored, cast back in the other editor's branch, and passed on. The success branch casts quaternary to d1.k_2 as the last argument to ResultUtils.PaymentPlansEditor. The new Kotlin PaymentPlansEditor ends with focusRequester: FocusRequester, and it applies that through Modifier.focusRequester. So what travels through this slot is a Compose FocusRequester. The second value, read from onDismiss, is the focus manager the form uses to hide the keyboard. The old types no longer match either callee, so I am retyping them as androidx.compose.ui.focus.FocusRequester and FocusManager. I am doing this in the constructor, the PaymentPlansEditor call, and the two local casts.

I am keeping the local names pagerState and pagerPosition for now, even though they are misleading. Renaming fields and locals across every variant of this shared class touches branches I am not otherwise changing. The types carry the meaning. Whoever builds variant 2 must now pass a FocusRequester and a FocusManager, and that caller probably needs a look so its arguments match. A wrong object would fail at compile time, at the constructor call, because the constructor parameters are now typed as FocusRequester and FocusManager.

In the statistics variant the block reads statisticsState.cancelled and statisticsState.analyticsData, typed Cancelled and AnalyticsData. StatisticsState now exposes distributionState and analytics, which StatisticsDistributionScreenKt.StatisticsTabs takes as DistributionState and Analytics. I am switching the reads and the declared types. The local names can stay as they are, since the arguments are passed in the same positions. I am leaving the fill-padded modifier and the rest of the StatisticsTabs arguments alone. The imports for DistributionState and Analytics still need checking; the old Cancelled and AnalyticsData imports should go if nothing else uses them.

The categories variant calls ScreenContent.SubscriptionContent with the success state, three fling behaviours, the compose function, the category actions, the padded modifier and the remembered callback. That content now lives as CategoriesContent in collections.ComposablesKt. I am pointing the call there with the same arguments and the same 12582912, 0 flags, and swapping the import. The callers of this class are moving in the same direction: CategoriesScaffoldLambda now builds app.categories.store.ComposeLambdaBlock instead of its old scaffold content class. That is consistent with this block being the shared entry point. I am not changing the remember logic around rememberCallback(16, ...). It still uses the sentinel check and the composerImpl.u(false) pairing.

An alternative would be to keep the old types and convert at the call site, for example by wrapping the FocusRequester in a d1.k_2. That would add a layer with no behaviour of its own. The callees already speak the Compose focus types, so carrying those types end to end is simpler. Similarly, a forwarding SubscriptionContent could be kept in ScreenContent. But that leaves two names for one screen, and the categories caller is already being moved.

For tests, the edit screen test should show that the payment plans card receives focus when the passed FocusRequester is asked for it. It should also check that the hide-keyboard path in the form branch clears focus through the FocusManager. A statistics screen test should render the tabs from a StatisticsState with populated distributionState and analytics. A categories screen test should render the success state and confirm the remembered callback fires.